The feed operations report events to the listener with bare integer codes such as 23, 17, 13 and 21. A reader cannot tell which event each code means, and a typo would go unnoticed. Every publish, praise, comment and delete operation should name the events it fires.

PublishPicFeedOp calls mListener.onFeedEvent(23, code, mFeedItem) in the block that its comment says runs on success and on every failure. It does this before it writes to FeedStore, with update2 for a resend and an insert otherwise. The sibling ops work the same way: CancelPraiseOp sends 17, DeleteSendFailedFeedOp sends 10, the video publish op sends 13 and 14, HandleCommentPushOp sends 12, PublishFeedTextOp sends 3, and DeleteCommentOp sends 21. The listener side must match these numbers by hand, and nothing links the two ends.

I will add named constants to ActionConstants in the feed package and use them at every call site. Each constant must keep the same integer value, because listeners that still compare against literals, or switch on them, have to keep working. Enums would be tidier, but they would change the signature of onFeedEvent and every implementor, which is a much larger change. I still need to check the listener implementations and switch them to the constants too. A test should pin each constant to its old value, for example that ACTION_PUBLISH_PIC_FEED equals 23.